The pay-manager tests drive purchases through a bridge they build themselves, not through the bridge the game actually uses. They can pass even when the game's own wiring between its payment manager and the engine bridge is broken. The tests should use the bridge instance the game itself set up, so they cover the real path.

Right now startGame in PayManagerTest builds the activity, idles the main looper, then creates a fresh BridgeDisMoMigs(null) and drains EngineLog. That bridge belongs to nobody. It has nothing to do with whatever the game built during create, so anything the tests drive through it skips the game's setup. Going by the comment in the new code, MigsManager is created by the game's SystemRegistry and holds the engine's bridge in a field named bridge. The same theme runs through the sibling tests: UpdateCheckerTest now lets the activity's create run the update check, and ActivitySkuCyledorTest reaches the exit dialog through the back key instead of calling exitGame directly.

MigsManager probably offers no public getter for that bridge, so I read the private field by reflection from MigsManager.getInstance(). That means startGame has to throw Exception. I could add a getter, but only for tests, and that would change production code just to expose the field. The risk with reflection is that it breaks if the field is renamed or the instance is not set up yet. The lookup comes after activity setup and after idling the looper, so the bridge should exist by then. The tests should then pin down that calls through this held bridge reach the engine log, as they did before with the bridge the test built itself.